Sharing a meditation image can fail when the image is saved, for example when writing the bitmap to disk throws. When that happens, the share flow breaks and the progress indicator may stay visible. The failure should be logged, progress hidden, and the screen kept ready for another share attempt.

Right now the share chain in MeditationDetailPresenter shows progress, switches to the io scheduler, and uses flatMapSingle to run saveImage and build the File/instagram Pair inside Single.fromCallable. If saveImage throws, the error goes up the outer stream and terminates it. After that, further share requests are probably not handled, and whatever the downstream subscriber does about progress probably doesn't hide it. I want a failure to be handled per emission, not fatal to the whole stream.

So I contain the error inside the inner source. I turn the Single into a Maybe and switch to the main thread there, because doOnError calls view.showProgress(false). In doOnError I also log with Timber.e, and onErrorComplete then turns the failure into an empty completion. The outer operator becomes flatMapMaybe so a failed save just emits nothing and the upstream stays subscribed. A test should check that a throwing save hides progress, emits no share, and that a later share still goes through.